Every translation request builds a fresh language-identification client just to detect what language the text is in. Those clients pile up over a session, and nothing ever reuses or closes them. The same detection should run through a single client that lives as long as the app, so repeated translations stop creating throwaway clients.

Inside the `Tr` class, the translate path calls `LanguageIdentification.getClient().identifyLanguage(text)`. It waits on the result with `Tasks.await` for up to 20 seconds. Any timeout or failure falls into the catch and comes back as an error JSON. Each call gets a brand-new identifier that is dropped right after use. ML Kit clients keep native resources, so discarding one per call wastes memory, and nothing closes them. The class already keeps translators in a static `translatorCache` rather than building one per request. I'll treat the identifier the same way: a single static `LanguageIdentifier` field, made once when the class loads.

Unlike the translator map, this needs no lock or map. There is only one identifier with default options, and it does not vary by language pair. I'm assuming the client can be called from several threads at once because it returns a Task per request, but I should check that. The undetermined-language check and the timeout handling stay as they are, and I'm not adding a close call. A test should translate twice in a row and confirm that both detect the language and return Korean text, with no error.